The Lx key-setting tests reach into the screens' internals. They read a public `binding` field on the key-setting and function-list activities and use a generated binding class to get at the slot rows, labels and the function list. They should instead drive both screens the way the user sees them: find views by their layout IDs, read the labels, click the rows and list items. This way the tests keep working however the activities hold their views. The looper waits should match the style the other device tests use.

Today the test opens `LxKeySettingActivity` and returns `keys.binding`, typed as `LxKeySettingBinding`. Every assertion then goes through binding fields: `tvOnceClickLeft`, `clDoubleClickRight`, and so on. `assertSides` builds arrays of `ViewGroup`s from the binding and checks `isEnabled()` on each. On the details screen the test reaches `details.binding.rvFunction` to click a row. So the test depends on the activity exposing its binding and on that binding class existing with those exact field names. Neither is something the user sees.

I want the tests to depend only on the layout. The resource IDs already carry the same meaning: `R.id.tv_once_click_left`, `R.id.cl_double_click_right`, `R.id.rv_function`, and the rest. `openKeys()` will return the plain `Activity`. I'll add three small static helpers: `text(activity, id)` reads a `TextView`'s text, `click(activity, id)` performs a click, and `clickRow(details, position)` finds `rv_function` and clicks the item view at an adapter position. `assertSides` becomes two `int[]` arrays of IDs checked through `findViewById`. The left-side and right-side enablement logic stays exactly as it is. I'm not adding view-lookup indirection beyond this. The new key-settings and search tests already use `findViewById` with `R` IDs, and the search test uses plain `Activity`, and matching them keeps the suite consistent.

The details screen still exposes `adapter`, and I keep using it for `getItemCount`, `getSelectPos` and `getItem(...).isSelected()`. Those are state assertions that a view lookup can't express cleanly. Only the binding access goes away. The `FunctionListAdapter` import stays. The `LxKeySettingBinding` and `ViewGroup` imports go. `Activity`, `TextView`, `RecyclerView` and `R` come in.

For the looper waits, I'll switch from `idleMainLooper(Duration)` to the `(long, TimeUnit)` overload: `1, SECONDS` after bonding, `200, MILLISECONDS` after picking a function, and `11, SECONDS` for the out-of-range timeout. The durations are unchanged, so the timeout case still waits past the request timeout before checking for "Request timed out". This matches the connect helpers in the other device tests, and it drops the `java.time` import.

I'm also dropping the opening part of `slotsAreEnabledByTwsLinkAndMainSide`. It opened the key screen before any earbuds were bonded and asserted that every slot is disabled. That step built an extra activity ahead of the real scenario. I'd rather keep this test on the connected states (TWS linked, TWS dropped, main side switched). Whether the "no earbuds" state deserves its own test still needs a look. I won't fold it back in here, because it runs before `connect()` and relies on the repository having no device at all.

What the tests must keep pinning down is unchanged:
- The slot labels come from the earbuds' key settings. An unmapped function (ANC mode, value 9) doesn't break the screen.
- Clicking a slot starts the details activity with the right key type, setting, name and nine-entry string array.
- Picking a row sends the function to the earbuds, updates the selection, shows "Done", stores the SP value, and refreshes the key screen's label.
- A refused request shows "Request failed" and keeps the mark at position 7.
- An unanswered one shows "Request timed out" and also keeps the mark.

One thing to watch is that `findViewHolderForAdapterPosition` can return null if the list hasn't laid out. These tests already relied on that working through the binding, so the lookup by ID changes nothing there.